In AddressSelectionActivity, the reverse-geocoding task keeps its coordinates in fields named x and y. That hides which value is latitude and which is longitude, so it is easy to swap them by mistake. The fields should carry clear names, and the lookup should behave exactly as it does now.

GetLocationAsync takes latitude and longitude in its constructor but stores them in fields called x and y. Later, in the background work, it calls geocoder.getFromLocation(x, y, 1). The order happens to be right today. But x and y suggest screen or map-axis coordinates, where x usually means the horizontal axis, which is longitude. A reader checking the call against the Geocoder signature has to trace back to the constructor to confirm that x is really latitude. This is a readability fix with no change in behaviour.

I rename the fields to latitude and longitude, to match the constructor parameters. The constructor then assigns them with this. The getFromLocation call now reads naturally in the order Geocoder expects. The alternative would be to keep x and y and add a comment, but that is weaker than names that document themselves. The fields are only touched inside this inner class in the lines I see, and I should grep the rest of the class to be sure. Behaviour is unchanged, so no new test is needed beyond confirming that the lookup still resolves the expected locality for a known coordinate.